The compose node types (ComposableFactory, ComposeNode, ComposeNodeCompanion, ComposeSetter) and TextAlignment are imported from inconsistent packages across files. This file's imports should point at the consolidated packages the rest of the codebase uses, so it compiles and stays consistent.

Today this content-lambda file imports TextAlignment from textalign and the four node types from uinode. Across the project those same classes are pulled from several differently named packages: uinode, ui.node, app.uinode, and in one place A1. The project is settling on single homes: node for the node types, and textstyle for TextAlignment, next to TextStyleHolder, which already lives there. Once those classes sit only in the consolidated packages, the old imports no longer resolve, so this file has to follow.

I am only changing imports. The code that uses these types, and the other imports such as runtime.Composer, the ui.* modifiers and TextStyleHolder, stay as they are. Other files need the same repointing. Some get extra moves as well, such as runtime.ComposerUtils and material.TextComponent, and each of those still needs a check. The test that matters is that the module compiles with no leftover references to uinode or textalign. The variant-based content should render the same as before.